Our Compose lambda classes (screen content, actions, callbacks) end by returning the unit value through `q3.l_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. Some newer lambdas in the same classes already return `kotlin.Unit.INSTANCE`. Make every such implementation return the standard Kotlin unit consistently, so the code is readable and behaves uniformly with the Kotlin runtime.

In `StableScreenContent.c`, every exit path returns `q3.l_2.a`. That includes the early skip after `composer.M()` when the changed flags masked with 17 equal 16 and `composer.y()` holds, the farrier-date branch when `kind == 0`, and the final path that renders the ride checkbox and the "Odbyta"/"Done" label. The same pattern appears across many `D3.*_2` implementations, and some callers such as `ProgressRefresh` and `ExportJob` already use `kotlin.Unit.INSTANCE` in inner lambdas. The codebase therefore mixes two spellings of "no result". Because the `D3` interfaces return `Object`, callers probably ignore or compare these values, and mixing the two objects is confusing at best.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave control flow untouched, so all three exits in this file behave as they do today apart from the returned object. I'm not adding a local helper, because the standard constant is clearer. Places that cache the unit in a local, such as `HorseActions`, `ComposableSlot` and `HorseComposables`, need their variable type changed to `kotlin.Unit` too. I still need to check that nothing compares results against `q3.l_2.a`. A test should invoke each lambda path and assert that the result is `kotlin.Unit.INSTANCE`.